The desktop USB HID transport misbehaves in three ways. First, when opening a device fails, the handle that was already obtained stays assigned and is never released. Second, when the data source delivers fewer bytes than asked for, the length byte in the outgoing 64-byte report still announces the full requested count, so the device receives a report that claims more payload than it carries. Third, a write or read can still go to a handle that close() has already released. Each report should announce exactly what it carries, and nothing should touch a closed handle.

Today the open path logs the HID error when `opened` is false but leaves `hidDevice` pointing at the native handle. That handle is never closed, and later code may treat the operator as connected. I plan to close that handle on the same `openCloseDispatcher` that open and close probably already use, then set `hidDevice` to null. That makes a failed open leave no trace.

In the write loop, `writeBuffer[1]` is filled with `countRemainingToBeWritten` before `source.read` runs. The comment on that read already says it may return fewer bytes, or -1 for an empty source, and the native write is sized by `numReadBytesTakenFromSource + 2`. So the frame size and the length byte can disagree. The length byte has to be written from the number of bytes actually taken. The -1 case needs care: after this change it would put 0xFF into the length byte, which is probably harmless only if the existing branches after the write handle that value before anything is sent. I still need to look at how the loop reacts to -1.

For the handle race, the read side already holds `synchronized(this)`, the same lock close() takes, but it only captures `hidDevice` before taking that lock. I'll add an identity check inside the lock so a handle closed in the gap is not read. The write gets the same treatment: take the lock, and return -1 if `this.hidDevice !== device`, so the existing error handling runs instead of a native call on a freed handle. Checking identity matters more than checking for null, because a later reopen could produce a new handle. Tests should cover three things: a short source read produces a length byte equal to the bytes actually sent; a failed open leaves `hidDevice` null with the handle closed; and a write after close() returns an error without calling `hidWrite`.